The search and filter code in the season screens and the main screen uses "customer" names. The adapter field is called customerAdapter, the nested filter class is CustomerFilter, and a local list inside the filter is called customers. This app plays sound clips and has no customers, so the names mislead anyone reading the code. They look copied from an unrelated example. I want the naming cleaned up across all four activities so it describes what the code actually is: a custom adapter and its filter over sounds. Behaviour should stay exactly the same.

In first_season, each activity holds a CustomAdapter in a field named customerAdapter. It also holds a lazily created filter typed CustomAdapter.CustomerFilter. The SearchView's onQueryTextChange calls customerAdapter.getFilter().filter(s), and getFilter builds a CustomerFilter on first use. Inside performFiltering, matching Sound copies go into a local ArrayList named customers, whose size and contents become results.count and results.values. Everything works. The problem is only that the names talk about customers while the data is a list of Sound entries. The Sound objects and the soundListCopy handling are fine.

I will rename rather than restructure. It is tempting to pull the four near-identical nested adapters into one shared class, but that would change construction, field access and the publishResults logic in every activity, which is a much bigger and riskier step. A pure rename leaves control flow untouched. The new names follow the type they belong to: customAdapter for the CustomAdapter field, and CustomFilter for the filter class. The local list becomes filterList, since it holds the filtered results. I will keep the field name filter and the getFilter override as they are. getFilter is the Filterable contract, and ListView.setTextFilterEnabled depends on it.

CustomerFilter is a nested class inside each activity's own CustomAdapter, so the field declaration CustomAdapter.CustomerFilter and the new CustomerFilter() call must change together in each file. If they don't, the file will not compile. The same rename has to happen in MainActivity, second_season and thrid_season, because each declares its own adapter, field and filter class under the same names. I will leave thrid_season's misspelled class name alone, since renaming an activity class would probably also need the manifest and intents updated. Nothing outside the activities should refer to these nested classes by name, but a project-wide search for "CustomerFilter" and "customerAdapter" after the edit is a cheap check. Comments that mention CustomerFilter, like the one in thrid_season's getFilter, should be updated so they stay accurate.

No test can observe a rename, so the main check is that the build compiles. Beyond that, a filtering test should still pass unchanged. A query such as "mor" should return only entries whose text1 contains it in upper case, with results.count equal to the size of the returned list. An empty query should return the full soundListCopy.